Several builder classes in the project, such as the tips popup, titlebar and config builders, are named Builder2 rather than Builder. The suffix suggests a second or alternate variant and reads oddly at every call site. They should carry the plain Builder name so the API reads cleanly and consistently.

In this activity, the member-login tip is built inside a one-shot OnPreDrawListener on mVipLayout. The listener removes itself first and then creates a TipsView.Builder2 with the true argument. The same suffixed nested builder appears in TipsView, NgTitlebar, AmountConfig and PaymentItemConfig. It is used by the checkout fragment, the table main fragment, the balance block, and the configureTitlebar/createTitlebar hooks in the base titlebar activity and fragment. The "2" adds nothing, and there is probably no conflicting Builder in those classes. I still need to check that before renaming.

This is a pure rename. The constructor arguments, the chained setters and the behaviour stay the same. I am renaming rather than adding a Builder alias next to Builder2, because two names for one type would only spread the confusion. The risk is a missed reference. Overridden hook signatures like configureTitlebar(NgTitlebar.Builder) have to change together with the base classes. Otherwise the build breaks, since each override shown carries @Override. Builds plus the existing BaseMvpActivityTest are the real check.